On the downloading screen, a download's row does not keep up with that download while it runs. After you tap the row to start a download, its progress bar stays where it was first drawn, even as data keeps arriving. The bar should fill in step with the download and reach full when the file is complete. Without that, people can't tell whether a download is moving or has stalled. We also want a test that keeps this from breaking again.

DowningActivity draws one row per DownloadBean, and the control area inside each row, downing_control_ll, starts or pauses that download. HttpUtils reports progress as bytes arrive, at most once every 300 ms. The row's downing_prg bar, though, seems to be set only when the list is first bound. My guess is that progress updates either go to a stale view or adapter position, or change the bean without telling the visible row to redraw. I still need to look at how DowningActivity listens for progress and whether it goes through the adapter or holds on to views. The fix belongs there, so that the row now on screen is the one that gets updated. Recreating the list on every tick would be wasteful and would flicker.

I want to test this against real timing. I'll open a local ServerSocket on port 0 and insert a bean pointing at it. Then I set up the activity, grab the first row's ProgressBar, and click its control. The server sends the headers and half of SIZE bytes, and I wait until the progress is above zero. Next I sleep a little longer than the 300 ms throttle, send the rest, and wait for the progress to reach 100. Because the server is slow, the first half really does get drawn before the download ends, so the test can't pass off a single final bind.

Edge cases to keep in mind: a row may get recycled or rebound while the download runs, and the final 100% report has to land even if it comes inside the throttle window.